The shared Robolectric test helpers for the feed screens fall short for the new screen tests. When a wait on the feed list times out, the error just says "timed out", with no hint of what the list actually held. A row's view can only be fetched if that row is already on screen, so tests cannot reach posts further down the list. Screenshots can be taken only of an activity's window, not of a dialog. Tests need to reach any row, read useful failure messages, and capture dialogs too.

At present `idleUntil` loops the main looper until its check holds, and after 10 seconds it throws an AssertionError whose only message is "timed out". `feedList` waits through it for the adapter to hold a given number of posts, so a failure there gives no clue which posts were loaded. `row` calls `findViewHolderForAdapterPosition` directly and force-unwraps the result. That only works for rows already laid out. The new detail test opens the post at position 9, and that row is probably off screen. `screenshot` reads the decor view from the activity, which a dialog's window does not pass through.

I'll give `idleUntil` an optional leading `state` lambda that defaults to returning null. Its value goes into the timeout message, and it is only evaluated when the wait fails. The existing trailing-lambda callers keep working unchanged. `feedList` passes the feed ids the adapter currently holds, so a mismatch in count shows the actual ids. For `row`, I'll call `scrollToPosition` and then wait until no layout is pending and the view holder exists, before returning its itemView. I prefer this to scrolling by pixels, as FeedListTest used to do to load the next page, because it targets the position directly.

`screenshot` splits into two. An overload takes any View as the window's decor, and the activity version delegates to it. Tests can then pass a dialog's `window.decorView`. The zero-size early return still applies to both.

FeedListTest now expects all 12 posts at once, because the list asks for the next page as soon as its end is near. So its follow-up scroll and its `RecyclerView` import can go. The tests that rely on these helpers are the real check: a row deep in the list must be reachable by `row`, and a failed wait must report the ids the adapter held.